The bulk "bookmark all" dialog picks its parent folder from a root field on CacheSettings. The rest of the bookmark screens use the bookmark repository's root, and that field is going away. The dialog should start its folder search and the recent-parents list from the same root the other bookmark dialogs use, so every screen works on one tree.

Right now BookmarkAllDialogFragment casts the Koin-provided sessionController to CacheSettings and reads its public rootFolder field, typed as ServiceStartAction. It does this in two places. onParentSelected uses it as the tree that PreferenceFactory.findById searches for the picked folder id. onCreateDialog hands it to RecentParentsProducer as the root. The other bookmark dialogs and the suggestion view model are moving to cast the same lazy value to BookmarkRepository and call getRoot(). CacheSettings is also losing rootFolder, so this file would no longer compile and would stay out of step with the rest.

I'll cast to BookmarkRepository in both spots and type the local in onCreateDialog as BookmarkList. The root accessor I'd reach for is getRoot(), like the other dialogs use. The reads in this file name the rootFolder field, though, so I need to confirm a getRootFolder() accessor exists on BookmarkRepository and returns the same tree as getRoot(). The early return for a null selection or an unknown id stays as it is. A test should open the dialog, pick a folder by id, and check that selectedParent resolves to the repository's node for that id. It should also check that an unknown id leaves selectedParent unchanged.